When a user accepts the first agreement, the welcome screen asks the app for the callback that starts the third-party SDKs, and the logout flow asks for an activity callback. The application never supplies either one, so these lookups have nothing to return and the SDKs may never start. The app should provide both from startup, whether or not the agreement has been accepted yet.

In `App.onCreate` I register `ActivityTracker` and then check `SpHelper.getBoolean("agree_first_agreement")`. If the agreement is not yet accepted, SDK start is deferred to `initSdks` in the companion. The deferred start is triggered from `WelcomeActivity.initAdSettings`, which I am moving from `ServiceLocator` to `CallbackRegistry.get(SimpleCallback::class.java).run()`. Nothing registers a `SimpleCallback` or an `ActivityCallback` there today, so that lookup, and the one the logout handling makes, have nothing to resolve. That probably means a failure right when the user agrees.

I will register both in `onCreate`, right after the tracker and before the agreement check. Placing them there matters: the case that needs the `SimpleCallback` is the early-return path where the agreement is missing, so registering after the check would skip it. For the `SimpleCallback` I register a fresh `AppStarter`. For the `ActivityCallback` I register `ActivityStateHolder`, an object that records foreground state and holds the current activity only through a `WeakReference`, so it cannot keep a finished activity alive. Still to check: who calls `onActivityChanged`, `onForeground` and `onBackground`, and whether any other screen still asks `ServiceLocator` for these types.

A test should pin down two things. After the application is created with the agreement not accepted, the registry returns both callbacks. Running the `SimpleCallback` then starts the SDKs the way `App.initSdks()` does. The drama fetcher test now relies on that path plus idling the main looper.